Across the ViewModels that each build their own OkHttp/Retrofit client, including AboutUsActivityVM, the init code copies App.http into a local variable only to read its baseUrl once. That indirection adds noise and differs from file to file. Read the base URL from App.http directly instead, with no change in behaviour.

In AboutUsActivityVM's init block I bind App.http to a local named config, and its only use is config.baseUrl when I build the Retrofit instance. The client setup reads nothing else from it. It uses its own 60-second connect timeout, HeaderInterceptor, and maxRequestsPerHost = 1. The sibling ViewModels do the same thing with a local called http. The alias carries no meaning, so I drop it and pass App.http.baseUrl straight to Retrofit.Builder.

The property is now read later in init, when Retrofit is built, rather than where the alias was assigned. If App.http is a plain property, the result stays the same. If it has a custom getter with side effects, it is still read only once, but after the client is built, so the timing differs; that is worth a quick look. The same edit goes into the other per-ViewModel builders so they stay consistent. No test should change: a test should still confirm that the Api targets App.http's base URL.